The "new cheque" menu handlers in the banks administrator pass bare integers (1 for manual, 2 for accounts-payable) to select the cheque type. The readers have to guess what those numbers mean, and the values can drift from the rest of the code. The handlers should name the cheque type explicitly, consistently with the other administrators.

Right now menuNuevoChequeManual_actionPerformed calls abrirNuevoCheque(1) and menuNuevoChequeCxP_actionPerformed calls abrirNuevoCheque(2), after the same SeguridadClase.ValidarOpcion("CON276", ...) check in each. The numbers are magic values. NotaCargoAdministrador makes the same manual/CxP split with its own literals, and the priladex administrator already has named PRILADEX_* values. I'll switch both here to shared named constants, GeneralTools.CHEQUE_MANUAL and GeneralTools.CHEQUE_CXP, and do the same in NotaCargoAdministrador. A private constant in each class would just duplicate the meaning.

The constants must keep the values 1 and 2. Whatever abrirNuevoCheque and the cheque dialog do with the type probably still branches on those integers, so I need to check that those places use the same names, or at least the same values. The permission check stays as it is. A test should confirm that each menu action still opens the same cheque type as before: manual is 1, CxP is 2.